The feed tests exercise posting, reposting and the "mine" list, but nothing covers the nearby-post cluster view. When the map reports a tapped cluster, the app opens a swipeable card screen of the nearby posts, and that screen has a control that fetches another batch. Neither the opening of that screen with real server data nor the fetching of a further batch is checked. A regression would go unnoticed. We want a test showing that a seeded nearby post appears as a card, and that after another post is seeded, tapping the change control brings it up.

FeedTest seeds posts through seedPost, logs in through app.login, and reads endpoints with get and UrlEndpoints. The existing cases check what the feed and "mine" lists contain. MainActivity opens the card screen when the Unity scene reports a tapped cluster (message 112), passing the nearby posts CloudPostFragment loaded. A Robolectric test can't produce that Unity message, so the tap can't be driven end to end. Instead I do what MainActivity does at that point: fetch the nearby posts myself, then call IntentNavigator.openPostSlide with the same arguments.

To keep the data real, I request nearbyPostsUrl with a fixed longitude 114.3, latitude 30.5, then 0, 1 and 20 as the remaining arguments. I take the outer "data" object and parse its inner "data" array into PostInfoModel with fastjson's JSON.parseArray. That needs imports for JSON, PostInfoModel, List and PostSlideActivity. The server's "timestamp" is passed through as well, because the screen probably uses it when it asks for the next batch. Building models by hand would skip the real JSON mapping, which is part of what should be covered. openPostSlide takes an ArrayList, so I wrap the parsed list in one. Because the latitude and longitude are fixed, the seeded posts need to land near that spot. I should check that seedPost's last argument places them there.

With the screen open through app.next, I wait up to 10000 ms for the first seeded text, "街角的咖啡馆", to show in the decor view. I then seed a second post, "河边的长椅", tap R.id.post_slide_change through AppTestSupport.tap, and wait for the new text.

Seeding the second post only after the first card is visible matters. It proves the new content comes from the change request and not from the first load. One open question is whether the next batch can bring back the first post instead of the new one. The test waits only for the new text, so it doesn't depend on what else comes back or on the order. The test pins down that the screen renders parsed server posts, and that the change control makes a fresh request whose results replace or extend the cards.